Avatar loading in the comment list does not match how the rest of the app loads images. It goes through its own `ImageLoader.with(context)` call, while other screens are moving to the Universal Image Loader singleton. The fragment also needs to be able to build this adapter directly from a list of comments. Every image should come from one shared loader, with one memory and disk cache.

Right now `CommentListAdapter` binds the avatar with `ImageLoader.with(context).load(avatarUrl).into(holder.avatar)`. For anonymous comments, `avatarUrl` is the shared anonymous avatar from AppSettings. `ImageLoaderHelper` and the poster, launch-image and native-ad classes are being switched to `com.nostra13.universalimageloader.core.ImageLoader` and its `getInstance().displayImage(...)`. So the adapter should call `displayImage(avatarUrl, holder.avatar)` on the same singleton instead of keeping a separate context-bound loader. The context is still used by `bindContent` and `bindLikeState`, so nothing else in `bindView` changes. I'm not wrapping this in `ImageLoaderHelper.showImageDefault` because the other call sites use `displayImage` directly.

`CommentSystemListingFragment` will now create `new CommentListAdapter(comments)` with an `ArrayList<CommentWrapper>`. The adapter therefore needs a constructor that passes the list on to `BaseCommentAdapter`. I also need the `ArrayList` import. I should check that the UIL singleton is initialized before any list binds. A test should confirm that an anonymous comment's avatar still goes to the shared URL, and that recycled rows show the right avatar.